The error-forwarding action declares its subject with the unclear type name rx.h.c_2 and emits through an unclear method a. It should use RxJava's real PublishSubject type and its onNext method, so readers can follow and maintain the code.

SubjectErrorAction already implements the real Action1<Throwable>. Its subject field, constructor and create factory still take the unclear rx.h.c_2 type, though. In call it passes the throwable, cast to Object, to that type's single-argument method a. The intent is to push the error into the subject as an ordinary item rather than end the stream. So I am swapping in rx.subjects.PublishSubject and onNext, which say that intent plainly. I keep the Object cast so the call still goes to the single-argument item method. Nothing about behaviour should change.

The same rename runs through sibling classes such as ErrorForwarder and ScrollDirectionListener, and through other actions that move off rx.c.b_2. Callers of create probably need a look to confirm they already pass a PublishSubject. A test should subscribe to the subject, invoke call with a throwable, and check that the subscriber receives it through onNext, not onError, and that the subject still accepts later items.